The whiteboard code compares a line's share type against bare numbers such as -1, 0, 3 and 4, so no one can tell what each value means. Replace them with named share-type constants so the checks read clearly. Behaviour must not change.

In `checkWhiteboard`, the code reads `lineObj.mShareType` and destroys the cached WebView through `WebViewCache.newCache().destroy()` when `shareType != -1 && shareType == 0`. The comment beside it says the cache is torn down only when the share type is 0, but the literals themselves say nothing about their meaning. `Whiteboard.isShareWhiteboard` has the same problem with 3 and 4. I am adding shared named constants in a share-type enum class and using them in both places: `TYPE_DEFAULT` and `TYPE_SCREEN` here, and `TYPE_DOC_PRE` and `TYPE_WHITEBOARD_PRE` in `Whiteboard`.

The `!= TYPE_DEFAULT` clause is redundant, because an equality check already excludes every other value. I keep it anyway so the condition maps one-to-one onto the old one. I need to confirm that `TYPE_DEFAULT` is -1 and `TYPE_SCREEN` is 0, or the cache-destroy behaviour changes. A test should pin down that the cache is destroyed only when the share type equals `TYPE_SCREEN`, and is left alone for -1 and other values.